The automatic update check records "last_update_time" even when no check ran, because Wi-Fi was off at that moment. The next real check is then pushed back by the normal interval. The time should be recorded only when a check actually starts.

Right now checkAsync returns nothing. When the WifiManager reports Wi-Fi disabled, it quietly returns before the AsyncTask is created. The caller cannot see this. Once shouldCheck is true, it calls checkAsync(false) and then writes "last_update_time" with dateFormat.format(now) and commits. So a launch with Wi-Fi off still counts as a check, and the interval logic skips the next launches even though nothing was fetched.

I'll have checkAsync return a boolean: false on the Wi-Fi-off early return, true after task.execute(). The caller then writes the timestamp only when shouldCheck holds and checkAsync returns true. The short-circuit matters here, because checkAsync must not run at all when shouldCheck is false. I could instead move the Wi-Fi test into the caller, but checkAsync(showResult) probably has other callers that rely on it doing its own test. The boolean keeps that in one place. "True" means the check started, not that it succeeded. A failed fetch still records the time, as before.

A test should check two cases. With Wi-Fi disabled, the preference stays unchanged. With Wi-Fi enabled and the interval elapsed, it is written.